The ServiceComponentFactory wiring calls its null checks through a helper with unclear names, ej.Preconditions with methods b and d. That makes it hard to tell which call guards the dependencies object and which guards each getter result. The same unclear helpers are used across the other hand-wired components. The file should use the standard Dagger runtime Preconditions under their descriptive method names, so the injection code reads plainly.

Right now ServiceComponentFactory imports ej.Preconditions. The factory's create method calls Preconditions.b on the ServiceDependencies before it builds the ServiceComponent. injectFragment wraps getMqttProcessor and getBalanceService in Preconditions.d before handing them to ServiceFragment_MembersInjector. From the comments, b rejects a null dependencies object and d rejects a null result coming back from the component. Those are the roles of dagger.internal.Preconditions.checkNotNull and checkNotNullFromComponent. I am switching the import to dagger.internal.Preconditions and renaming the three calls to match. Other components are moving to dagger.internal types in the same way, for example SettingComponent2, AppComponent and MqttComponent, so this file should follow that pattern. The alternative is to keep ej and only rename its methods, but that would leave a separate helper alongside the standard Dagger one.

The behaviour should stay the same: a null is still rejected at create time and at injection time. The exception message may differ, which is probably fine. The comment in injectFragment still says Preconditions.d, so it needs updating as well. I still need to confirm that the Dagger runtime is on the classpath for this module. A test should check that create(null) throws and that a null getter result fails during inject.